In the show-space list and the main tabs, a post's agree button can act on another post's state. Once a post the user already agreed is shown, tapping agree on a different row may not agree that post. Each row should keep its own agree state, so one tap always agrees the post it belongs to.

The show-space test signs in as 张伟, whose agree is already on the post in row 0, and expects a tap on row 1's iv_agree to make agree_list read "张伟". Today it looks up row 1 only after checking row 0, so row 0 is bound first and row 1 is bound last. That order hides the fault. The agree handling probably keeps a "have I agreed" flag somewhere shared, such as the adapter or activity, instead of reading it from each post. So whichever row is bound last decides what a tap on any row does. I want the flag taken from the tapped post's own agreeList each time. A shared field that gets reset on bind would still break whenever binding order and tap order differ.

In the test I look up row 1 before row 0 is bound. If state still leaks, row 1 then takes on row 0's "already agreed" state, and the waitFor on "张伟" never becomes true. The tabs test needs the same check on the server side. It agrees row 0, then agrees row 1, and both posts must end with one entry in agreeList. Its comment section also sends an empty comment and then expects btn_send to still be enabled.